In the trending results, if one section's row fails to build, later sections can show up twice or not at all. The adapter's row count and the list of collected row items stop lining up, so rows get added again or missed. Each collected section should become a row at most once, even after a failure.

Right now, for each section pane with cards, the callback adds a CardRowItem to fragment.resultItems. It then turns row items into adapter rows, starting the inner loop at fragment.trendingAdapter.size(). That only works if every row item always yields exactly one adapter row. The body runs inside a try, so a row item that throws adds nothing to trendingAdapter. After that, the adapter count falls behind the index into resultItems. On the next section, the loop restarts at a smaller index and re-adds row items already turned into rows, so duplicates appear.

I'll keep a local cursor, nextItem, set once from trendingAdapter.size() before the outer loop. The inner loop advances it with each step, so the start point follows resultItems and not the adapter. A failed item is then skipped, not retried. This assumes resultItems and the adapter line up when the callback starts, which still needs a check. A test should make one section's row throw and confirm every other section appears exactly once.